The activity class has built up small bits of noise that make it harder to read and that the IDE keeps flagging. Several methods put a value into a local variable only to return it on the next line. The shuffle and repeat handlers store a mode or message in a temporary that is used exactly once. Calls that clear the adapter's cache store use a redundant cast on null. The goal is to tidy these spots so the code reads directly. Behaviour, strings shown to users and the order of calls must not change.

In several places the class builds a value, stores it in a local and then just hands it on. The listening-to text builder puts the result of getString(R.string.listening_to, itemName) into `text` and returns it. differsFromFailedUrl computes `newHtml` from the null check and the comparison with lastErrorHtml, then returns it. onCreateOptionsMenu keeps super.onCreateOptionsMenu(inflater, menu, true) in `superReturn` before returning it. In the menu handler, each shuffle case and each repeat case declares a `mode` local set to a constant and passes it to setShuffleMode or setRepeatMode with null. None of these locals are read again, so they only make the code longer and trigger "redundant local variable" warnings.

Two places that clear the cache store call adapter.setCacheStore((CacheStore) null). A cast like this usually exists to pick one overload over another. Before dropping it I need to check AudioListAdapter. If setCacheStore has only one overload, a plain null resolves to the same method. If there is a second overload with a reference parameter, an uncast null could become ambiguous or bind to a different method. I'll check the adapter's declarations first and drop the cast only if setCacheStore(CacheStore) is the single match.

The view click handler needs more care. In the shuffle toggle, `mode` is reassigned in both branches and then passed on. I plan to inline only the `message` local, passing getString(R.string.audio_shuffle_is_on) or getString(R.string.audio_shuffle_is_off) straight into setShuffleMode, and to keep the `mode` assignment as it is. Folding mode into the call would be a bigger edit than this cleanup needs. The repeat branch after it is not something I intend to touch.

Inlining these does not change the order of evaluation. In every case the local was assigned and then used right away, with nothing in between. The only question is whether getString could throw or have side effects that now run at another point, and it does not move relative to the other calls. The boolean in differsFromFailedUrl keeps its short-circuit: url != null is still checked before url.equals, so a null url still returns false without a dereference. The comment above that expression stays, since it still explains the rule.

A broader refactor is tempting. The repeated "if playlist != null, set handled and call setRepeatMode" blocks could collapse into a helper, and the shuffle toggle could become a single ternary. I am holding back on purpose. This is meant as a behaviour-preserving tidy-up, and reshaping control flow in a large activity raises the review cost without a clear gain. Removing single-use temporaries is mechanical and easy to check by eye. Once the casts go, the CacheStore import may only be used elsewhere or not at all. I will look at whether it becomes unused and, if so, remove it so no new warning appears.

Nothing else should need to change. For tests, existing coverage of the menu handlers, if any, should still pass: choosing shuffle on or off and the repeat modes should call the setters with the same constants and a null message. The click toggle should still switch between SEQUENTIAL and SHUFFLE with the same on and off messages. differsFromFailedUrl is worth pinning down with three inputs: null gives false, a value equal to lastErrorHtml gives false, and any other string gives true.